A composable function named MainActivityContent hands all of its state to an internal class that is also named MainActivityContent. It builds an instance with a long positional argument list and invokes it at once. Sharing one name between the function and the class makes the call site hard to read, since the call looks like the function calling itself. It also makes it easy to mix up the two in search results and in stack traces. The class needs a distinct name, with behaviour left exactly as it is.

Right now the composable MainActivityContent ends by constructing the internal class MainActivityContent with roughly forty positional arguments, from activity through showIntro, and then invokes the result with an empty call. The class takes activity, geminiEndpoint, graph and so on as private vals, and its doc comment explains how the alerters feed it. Kotlin resolves the name to the class constructor because of the arguments, but a reader sees what looks like recursion. The comment above the call already warns that the class parameters and the call arguments must be kept in step by hand, so the call site needs to be as clear as possible.

I am renaming the class to MainNavContent and changing the one constructor call to match. Renaming the composable would also remove the clash, but callers elsewhere probably refer to it by name, while the class is internal and looks like it is built only from this call. Renaming the class is therefore the smaller change. The argument list and its order stay exactly as they are, so the positional mapping the comment describes is unchanged.

Elsewhere, I still need to search the module for any other reference to the class. That includes imports, previews and tests that build it directly. I also need to check for an existing MainNavContent symbol in the same package that would now collide. Any doc comment that names the class should be updated too. No behaviour change is intended, so a test only has to show that the module compiles and that the main screen still renders as before.